Several classes carry names that do not match what they hold. The class that applies sequence frames to a model is called Lighting, and the item definition class is called ModelBuilder. Readers get misled. The types, along with every reference and comment that names them, should be renamed to say what they are.

In this class, getAnimatedModel takes its primary and secondary parameters as Lighting. Those objects are animation sequences, though: the doc comment says the frames of the two sequences are applied, and Widget.getSprite uses the same type to apply a frame to a cached model. The priority-pass comment also points to ModelBuilder.processTiles. VariantTable.lookup returns that class, and the callers treat the result as an item definition. The old names make the code hard to follow, so I'm renaming the classes rather than adding explanatory comments on top of wrong names.

Here that means changing the two parameter types of getAnimatedModel and updating the comment reference to ItemDefinition.processTiles. The behaviour and the recursion through resolveOverride stay as they are. The rename touches many other places too: Widget, InterfaceDraw, MobUpdates and probably more. Every reference has to move at the same time so the build still compiles, and that compiling build is the real check.